The game WebSocket server address the app uses is a plain "ws" URL, so the game connection goes over an unencrypted channel. It should use the encrypted "wss" scheme instead, and a test should guard against it slipping back to plain.

AppConfig.gameWebSocketServerUrl() returns a hard-coded string that starts with "ws://". Every caller that opens the game socket probably takes this value as is, so the whole connection runs unencrypted. The fix belongs in that single return value: changing the scheme to "wss://" keeps the host the same. I could have made callers rewrite the scheme, or build the URL from separate parts, but that spreads the logic around when the config method is the one source of truth. I still need to check that the server really accepts TLS on that host, and that no caller or network security setting assumes the plain scheme.

For the test, I extend AppConfigTest. Parsing the URL with android.net.Uri and asserting that getScheme() equals "wss" pins down only the scheme. That way a later host change won't break the test, but a slip back to "ws" will.